The live challenges list no longer builds against the current utility and subject model APIs. The subject colour helper and the subject icon accessor it calls have been renamed elsewhere. The list should again show each challenge's subject name in its subject colour and load the subject's SVG icon, the same way the other challenge screens now do.

In the live challenges adapter, the subject title is coloured with Color.parseColor(AppUtils.normalizeSubject(slug)), and the profile image is loaded as an SVG from urlHelper.getSubjectIconSvgUrl(subject.getIconName()). The surrounding screens, such as the attempted challenges adapter, the inviters dialog and the chapters fragment, are moving to AppUtils.normalizeSubjectKey, so this adapter has to follow. The icon accessor on the subject is now getIconIdentifier. I'm making the smallest change: swap the two calls and keep the slug as the input, keep the placeholder drawable, and leave the rest of the binding alone.

The existing comment still holds. Color.parseColor throws IllegalArgumentException for any string it cannot parse, so normalizeSubjectKey has to return a valid colour string for every slug that reaches it. I should check how it handles unknown slugs before relying on it. A test should bind a row with a known slug and one with an unexpected slug and confirm that neither crashes. It should also check that the icon URL is built from the identifier value.